The hand-maintained serializers in app.dto, including RestaurantDtoSerializer, declare their descriptor as the opaque type h3.g_2. They report an unexpected element index by throwing the equally opaque f3.h_2. Anyone reading a stack trace or the source has to guess what these are. We want the descriptor typed as kotlinx.serialization's SerialDescriptor and unknown indices reported as UnknownFieldException. The serializers should read like normal kotlinx serializers, and callers should be able to catch the library's documented exception. Encoding and decoding behaviour must stay the same.

RestaurantDtoSerializer keeps a static descriptor of type h3.g_2. It passes it to encoder.i and decoder.m and returns it from d(). In the decode loop it reads indices with input.r(desc). Index -1 ends the loop, 0..16 fill locals and set bits in mask, and anything else throws new f3.h_2(index). The names h3.g_2 and f3.h_2 are unclear. They probably correspond to SerialDescriptor and UnknownFieldException, but that still needs a check: the swap only works if the library types are what the encoder, decoder and j3.A_2 interface actually accept and return. Otherwise the calls to i, m, r and w will not type-check.

I'm changing only the types and the exception: the field type, the two local desc variables, the d() return type, the throw in the default branch, and the comment that names the thrown type. The bitmask logic, the default-skipping in the encoder and the constructor call stay as they are. I'll keep the obscure method names like r, k0 and m on the encoder and decoder objects. Renaming those belongs in other files and is out of scope. Adding a wrapper that converts f3.h_2 into the library exception would leave the opaque type in place, so I'd rather use the real class directly.

The same edit has to be applied consistently in AddReviewRequestSerializer, ReviewDtoSerializer, ReviewStatsDtoSerializer, WhatPeopleAteResponseDtoSerializer and the other serializers. Each gets both imports. A test should decode a RestaurantDto whose input yields an index outside 0..16 and assert that UnknownFieldException carries that index. It should also round-trip a populated RestaurantDto to confirm output and defaults are unchanged, and check that d() returns a SerialDescriptor with 17 elements.